The client code still casts the result of every service lookup and lazy-fetch call to its concrete type, for example `(NotaFiscalServices) Services.getService(NotaFiscalServices.class)` and `(NotaFiscal) LazyFetch.fetchProperties(...)`. These casts are redundant noise. They repeat the type that is already passed in or already known. Each one is also a place where a wrong type would only fail at runtime. The goal is to remove the redundant casts in this panel and the related client panels, and to keep behaviour exactly as it is today.

In `init`, this panel gets `NotaFiscalServices`, `NotaFiscalOcorrenciaServices` and `ConciliacaoCompraServices` through `Services.getService(X.class)` and casts each result. The method that registers the reception conferencia looks up `NotaFiscalConferenciaServices` the same way. The note-loading code calls `LazyFetch.fetchProperties(notaFiscal, ...)` and casts the result back to `NotaFiscal` before it reassigns the variable. The other panels in this sweep follow the same pattern. `Services.getService` and `LazyFetch.fetchProperties` are probably generic now, returning a value typed by the class argument or by the entity passed in, and the facades' `findEntityByID` and `newEntity` probably return the entity type. That would make every one of these casts redundant.

I drop the casts instead of wrapping the lookups in typed helper methods on each panel. The call signatures already carry the type, so a wrapper would only add code. I leave the comments, the reassignment of `notaFiscal`, the per-call lookup of the conferencia service and the hidden OK/Cancel/Close buttons untouched. This is a type cleanup, not a change in behaviour.

Before I edit, I still need to confirm that `getService` and `fetchProperties` really infer their return types. If either returns `Object`, the code will not compile without the casts. Other callers across the project need the same treatment so they stay consistent. No new test is required. It is enough that the project compiles and that the existing screens load services and lazy-fetched associations as they do now.